In the dialog event collector, "open detail" from the continue and finished dialogs calls the detail opener in an unusual form, unlike the rest of the app. It should open the same detail screen, tagged "continueDialog" or "finishedDialog", with an ordinary readable call.

Today both OpenDetailAction branches call MainNavigator.openColorDetail with MainNavigator itself as the first argument, then colorInfo, the tag string, and a trailing 2. The comment only says both branches pass 2. It never says what the 2 means, and I can't tell from this code. Elsewhere, in the view model's new continueEditing and finishEditing, the same opener is called as openColorDetail(item, param = "..."). I'll switch both branches to that form, passing colorInfo and the tag by name, so every caller agrees and the unclear receiver and number are gone. I'll trim the comment so it no longer mentions the 2.

Everything else in the branches stays as it is. Setting showDialog.value to true after the request still happens, and the Reload, Reset and Clear actions are untouched. I should check that openColorDetail's other parameters have defaults that match what the old call actually produced. A test should confirm that each branch opens the detail for colorInfo with the right tag and leaves showDialog set to true.